In the undercover game's speaking countdown, the background-music download fires on every tick once three or fewer seconds remain. It should be requested only once per countdown, so the same track is not fetched repeatedly in its last seconds.

Today `onTick` pushes `remaining` into `getSayOverTimeLeft()`. It returns early while `remaining > 3`. Every tick at 3 or below then calls `BgmResourceHelper.downloadBgm` with the same URL and callback. The existing comment even admits the download happens once per low tick rather than once overall. So each countdown produces several identical requests, and the callback probably fires several times too.

I plan to keep a boolean field on the listener that marks whether this countdown has already requested the track. It gets set on the first tick at or below 3, and later low ticks return early. The listener object is probably reused across countdowns, so I clear the flag on any tick above 3. That re-arms it for the next round. One edge case: a countdown that starts at 3 or less right after another one, with no tick above 3 between them, would not request the track again. The timer setup still needs a look to see whether that can happen. A test should check that ticks 3, 2, 1 lead to a single `downloadBgm` call, and that a later tick above 3 followed by 3 or less leads to one more.